The downloader's persistence layer no longer compiles against the rest of the codebase. The task factory now uses different method naming for creating task records, and the task builder uses a different field name for the POST flag. The database class that reloads saved downloads still uses the old names. It needs to match again so stored tasks, including whether each was a POST request, restore correctly after a restart.

When the database reads a cursor row back into a task, it asks the factory for a builder with `taskFactory.createBuilder(DownloadDatabase.this, taskId, url)`. It then fills fields such as `fileName`, `folderPath`, `realUrl`, `runPath`, `stage`, `postMethod`, `postData`, `summary` and `host` straight from the `DownloadTable.Columns` indices. The factory's method is now `createTaskRecord`, and the builder's POST flag is now `isPost`, matching the `IS_POST` column. So these two call sites have to follow the new names. `DownloadManager` also now builds its store with `DownloadDatabase.getInstance(context, taskRegistry, new NoOpTaskExtension())` in place of `DownloadDaoImpl`. That makes this class the live implementation, so it has to build.

I'm keeping the change to the names only. I'm not adding an adapter that keeps the old method around. Two names for one operation would leave the factory API unclear. The value stays the same: `isPost` is true only when the stored integer equals 1, as before. Other callers of `createBuilder` or `postMethod` probably exist and still need a look. A test should save a task with POST enabled and one with it disabled, reload both, and check that `isPost` and `postData` come back intact.